The time-limited access QR test only exercises the view model: it builds QrCodeViewModel straight from Koin with the demo centre id and triggers the load by hand, the way the screen's resume would. Nothing checks that a logged-in member can actually reach the QR from the app. If the home menu's QR code entry stopped opening the QR screen, or the screen stopped loading on resume, this test would still pass. I want it to start from the home screen after login, open the menu's QR code entry, and confirm the QR screen shows the member's QR and replaces it when its lifetime ends.

Today the test class has a private helper, resumedScreen(centre). It fetches QrCodeViewModel from GlobalContext with parametersOf(centre), calls updateQrState(true), launches refreshQrCode in the view model's scope and waits until loading goes false. The main test logs in with logInDemoMember, uses BackendServer.DEMO_CENTER_ID, checks that the QR has no error, a timeToLive of 30 and a non-blank base64, then idles the main looper for that lifetime. It waits for a different qrCode and finally cancels the view model's timer by hand. The second test uses the same helper with centre 999 and expects the error state with no QR.

The gap is that the screen itself plays no part. The centre comes from a constant rather than from the logged-in member, and the resume is imitated. The way the member reaches the screen, HomeActivity.handleMenuSection leading to the QrActivity launch, is never run. The wallet and rewards tests are being moved to the same style, so I am following that pattern here.

For the main test I will set up FirebaseInitProvider through Robolectric.setupContentProvider and build HomeActivity with the logIn() intent from com.zalnerix.home. I then tap the menu entry and then "QR code", the same way the wallet test does. That test opens the menu with home.getString(2131953101), a raw resource number whose meaning is unclear. It is used there, so I will use it as well, though a named resource would read better. I then take shadowOf(home).nextStartedActivity and assert its component is QrActivity. I build QrActivity from that very intent, so whatever extras the launcher puts in, the member's centre among them, are what the screen receives. I check that it shows R.string.qr_access_description, then read the view model the activity really uses through screen.qrViewModel and keep the same QR assertions. I see no reason to weaken them. The 30-second lifetime and the requirement of a new base64 after expiry remain the core of job 39.

For the lifetime step I still idle the main looper for first.timeToLive seconds. I now wrap waitFor in assertTrue, so a timeout fails loudly instead of falling through to a confusing null or equality failure. That relies on waitFor returning a Boolean, which I need to confirm in the testing helpers. The manual timer?.cancel() goes away, because the activities are built inside use blocks. I expect closing the controllers to tear the screen down and stop its timer, but I should check that no timer leaks into the next test.

The error-state test for centre 999 has no realistic UI path, since the launcher always passes the member's centre. I keep it at the view-model level and inline the Koin steps it used to get from the removed helper. The BackendServer import then becomes unused.

Other things must exist for this to compile. QrActivity must expose qrViewModel to the test. The testing package needs tap and shows, and com.zalnerix.home needs logIn(). I still need to check each of these. The test should pin down three things: that the menu entry launches QrActivity, that the screen shows the access description and a 30-second QR for the logged-in member's centre, and that after the lifetime passes it swaps in a different QR without an error.